In the add-picture handler of ReturnGoodsActivity, the local strings read from the crop width, crop height and max-KB fields have cryptic names: ws, hs and b. Readers have to trace each one back to its field to tell what it holds. Please give them names that say what they contain, and keep the behaviour exactly as it is.

In onAddPicClick, case 0 reads the trimmed text of et_w, et_h and et_kb into ws, hs and b. It then updates cropW and cropH only when both width and height texts are non-empty according to isNull. It updates maxB only when the KB text is non-empty. "b" in particular hides the fact that it holds a size in kilobytes. I'm renaming the three to cropWidthText, cropHeightText and maxKbText. The "Text" suffix keeps them distinct from the parsed int fields cropW, cropH and maxB they feed.

I'm deliberately not touching the logic. The existing comment notes that Integer.parseInt throws NumberFormatException on input like "12a", and that behaviour stays as it is. The both-or-neither rule for width and height stays too, as does the compress-size check that follows. Fixing parsing would be a separate change. The new names must not collide with anything else in the method's scope, which still needs a quick look. Since this is a pure rename, no new test is needed. Existing behaviour for empty, valid and non-numeric input should simply remain the same.